When sending a care team report, the vitals handed to the next screen are picked by each item's memberType, not by whether the user actually selected it. As a result, the report includes the wrong vitals. Only the vitals the user selected should be sent, and an empty list should still be sent when none are selected.

Right now, the click handler that builds the intent filters vitalsAdapter.getMembers() on memberType == 1. It passes the result as EXTRA_SELECTED_VITALS, next to the chosen start and end dates. memberType probably describes what kind of item an entry is, not whether the user checked it. So the filter picks items by category, and the user's selection has no effect on what goes out. The items already carry a selectionState field, and that field is what should drive the filter, with 1 meaning selected. I'll filter on selectionState == 1 and update the comment to match. I'm keeping the existing behaviour of always sending a list, even an empty one, so the receiving screen's handling doesn't change.

I still need to confirm that the adapter's toggle logic writes selectionState the way I assume, and that 1 really is the selected value. A test should select a subset of vitals, including some whose memberType is not 1, then check that the intent extra holds exactly those items. A second test should select nothing and check that an empty list is still attached.